When several topic tabs are open, they show each other's content. The topic list, the paging state and the adapter are shared across every tab, so whichever tab loaded last overwrites what the others display, and paging advances from the wrong place. Separately, in the favourites ("collect") view, un-favouriting the last item leaves it on screen because an empty refresh is ignored, and coming back from a topic detail screen does not refresh the favourites list. Each tab should keep its own data, and the favourites list should always reflect the current server state.

Right now `topics`, `pageMode` and `adapter` are declared static on TopicFragment. The comments admit the consequence: every instance shares one list, and the most recently loaded fragment's data replaces what the others show. `pageMode` is rebuilt in initialize and advances after each successful load, so two fragments also step through each other's pages. `adapter` is swapped out on every onFirstUserVisible outside collect mode, which means a fragment created earlier ends up bound to the most recent fragment's adapter.

The fix for the sharing is to make all three per-instance fields. I could try to key a static map by tag or userId, but nothing needs to outlive the fragment. Instance fields match what each tab actually owns, and the initialize and onFirstUserVisible paths already rebuild `pageMode` and `adapter`. I still need to check the rest of the file and any callers for static-style access, such as TopicFragment.topics or another class reaching into these fields. Dropping `static` would break those at compile time, which at least makes them easy to find.

In getCollectData's onSuccess, the clear on refresh (`isBool`), `listView.resetFooter()`, `setFoolter` and `collectAdapter.setItems` all run only when `listModels` is non-empty. So a refresh that returns nothing keeps the stale rows, and that is exactly the "unfavourited last item stays" symptom. I'll move the refresh reset ahead of the emptiness check and always call setFoolter and setItems. The page increment stays inside the non-empty branch, so an empty page still doesn't advance `agreeModle`. The existing comment says setFoolter only looks at emptiness and size. If that holds, passing an empty list should be fine. It is an unchecked cast, and if `listModels` can be null, setFoolter has to tolerate null, so I need to check that. Before this change it was only ever called with a non-empty list.

For onActivityResult, resultCode 130 currently treats `index` as a position in `topics` and deletes or replaces that row. In collect mode the rows live in `collectListModels`, not `topics`, so that index logic is wrong there. Instead, when `isCollect` is set, I'll reset `agreeModle` to page 0 and call getCollectData(true), then break before touching `topics`. Reloading is simpler than mapping the index onto a different list, and with the empty-list fix it also handles the case where the last favourite was removed. `agreeModle` is initialised to null in its declaration, so it has to be set up before onActivityResult can arrive in collect mode. That probably holds wherever the collect path sets it up, but I should confirm.

For tests: two fragment instances should hold independent `topics` and page numbers after each one loads. A collect refresh that returns an empty list should clear the adapter and reset the footer, and the page should stay unchanged. Result code 130 in collect mode should trigger a page-0 reload and leave `topics` alone. Outside collect mode, the existing delete and replace behaviour should stay the same.